Our event listeners still check `instanceof Player` and then cast the same value again on the next line. That is noisy and repetitive across the plugin. The checks should bind the typed variable in a single step, as modern Java allows, and listener behaviour should stay exactly the same.

In FoodListener, `onFoodLevelChange` and `onEntityDamage` each guard with `instanceof Player`, return early otherwise, and then declare `Player player = (Player) event.getEntity()`. The cast repeats the check and calls `getEntity()` a second time. Pattern matching for instanceof lets the guard introduce `player` directly. Because the guard is negated and returns early, `player` stays definitely assigned for the rest of the method. In `onEntityDamage`, the FALL-cause check sits between the guard and the first use of `player`, and the binding is still in scope there.

This needs a language level that supports instanceof patterns, which is probably already configured, but I'll confirm the build target. The other listeners follow the same pattern and should be converted in the same pass so the style is consistent. Behaviour must not change. Existing tests, or a quick compile plus a fall-damage and hunger check, should show the same faction lookups and early returns as before.